The story panel tests delete a task in edit mode, but nothing checks what happens after switching back to view mode. Tapping a task's row there should open that task in the fullscreen text editor. This test should pin that behavior so it cannot quietly regress.

The test toggles the tasks panel into edit mode and taps the delete control on the first row. It then waits until the server story 502 has one task left, with id 701, and stops there. The view-mode path is never exercised. In that mode a tap on a task row should open `EditTextFullscreenActivity` for that task. That path is what users hit most often, so it needs to be covered.

I want to extend this same test rather than write a new one, because the panel is already in the post-delete state with a known remaining task. I tap `activity_story_tasks_fragment_mode_toggle` again. The rows rebind after that, so I wait for `AppRule.layout(story)` and for row 0 to expose `story_task_layout` before tapping it. Otherwise the tap could hit a stale edit-mode view. Then I assert that the opened activity's intent carries `taskId` 701, not just that some activity started. That proves the right task opens after the list shrank.